The test SMS screen is full of magic values. It sets the message type with bare numbers, 1 for a received message and 2 for a sent one. It starts the message sync with hand-typed action and extra strings. It also casts every view lookup by hand. Other fragments that talk to the same task service have the same string duplication, so a typo or a renamed action would fail silently at runtime. I want these call sites to refer to shared, named values and to drop the redundant casts. The behaviour of the screen must stay exactly the same.

In `onViewCreated`, this fragment looks up seven views through `findViewById` and casts each result to `EditText`, `Spinner` or `Button`. `onCreateView` stores the inflated view in a local only to return it. When the user saves, the background runnable builds an `Sms`. It calls `setType(1)` when the spinner's selection equals "receive" ignoring case, and `setType(2)` for anything else. After the insert it goes back to the UI thread and starts `TaskIntentService` with the literal action "sync_messages" and the literal extra "force_sync_messages" set to true. Nothing but those string literals ties this to the service. If the service renames the action, this button stops syncing and nothing reports it.

I plan to use `Sms.SMS_TYPE_INBOX` and `Sms.SMS_TYPE_SENT` for the type, and `TaskIntentService.ACTION_SYNC_MESSAGES` and `TaskIntentService.EXTRA_FORCE_SYNC_MESSAGES` for the intent. Those names have to exist on the model and on the service, and they must keep the old values. The type constants must stay 1 and 2, and the action and extra must be the same strings the service already matches in its dispatch; I still need to check that. I could keep the literals and only add comments, but that leaves each caller holding its own copy of the string. Putting the names on the classes that own them gives one source of truth. I update the comment beside the type choice to describe inbox and sent rather than numbers.

The casts can go only if `FragmentBase.findViewById` is generic over the returned view type, probably something like `<T extends View> T`. I need to confirm that before removing the casts here. `AccountFragment`, `ContactSyncFragment`, `IntroFragment`, `RegistrationFragment`, `RequestPermissionsFragment` and `WebBrowserFragment` get the same cleanup, along with `ViewUtils.findViewById` and `getArgument`. Where those fragments start the task service, they should use the shared action and extra constants as well. Collapsing `onCreateView` into a single return changes nothing.

The edge case to keep is the spinner check. It must stay case-insensitive, and every other choice must still fall through to sent. A test should pin that "receive" and "Receive" produce the inbox type and any other label produces the sent type, with both equal to the stored values 1 and 2. It should also check that the intent this screen starts carries the same action and extra strings as before, with the extra set to true.